Screens obtain their Rx scheduler provider from several differently named packages (schedulers, scheduling, scheduler), so there is no single provider to rely on or swap. The account-code change screen also uses the fragment and presenter from the old accountcode package. Every screen should point at one shared provider and at the account-code classes' current home.

ChangeAccountCodeActivity builds a fresh ChangeAccountCodePresenter on every onCreate and passes it AppSchedulerProvider.provide() from the schedulers package. Other callers reach an AppSchedulerProvider through schedulers, scheduler or scheduling, and they call getInstance() or create(). With three look-alike classes and three accessors, nobody can tell which threading setup a screen gets, and tests cannot replace it in one place. I am pointing every caller at one provider, app.rx.SchedulerProvider2. At the same time I move the fragment and presenter imports here to app.verify.

I keep each call site's accessor name as it is instead of forcing one accessor everywhere. That keeps the edit mechanical and leaves per-screen behaviour alone. It also means SchedulerProvider2 must expose provide(), getInstance() and create(). Those methods still need a look: they should return what the old ones did, especially where create() may hand back a fresh instance and getInstance() a shared one. The ChangeAccountCodePresenter constructor stays (fragment, scheduler, phoneNumber, id). The old provider classes and the accountcode package can go once nothing else refers to them. A test should pin down that each presenter gets a working provider and that no reference to the old packages remains.